The theme code calls Compose graphics helpers through the unclearly named class `a_2`, so readers cannot tell colour construction apart from path creation. The theme files should use the readable `androidx.compose.ui.graphics.ColorKt` names where they exist, without changing any colour or outline.

Today `RoundedPolygonShape` imports `a_2` and uses it in `createOutline` to get a fresh `PathWrapper` through `a_2.g()`. The path is then rewound and filled from the polygon's cubics. The sibling `ThemeColors` file moves its colour construction from `a_2.c(...)` and `a_2.b(0)` to `ColorKt.Color(...)`. To match, I am switching this file's import from `a_2` to `ColorKt` as well. The path factory has no readable counterpart I can point to yet, so I keep that call but write it out as `androidx.compose.ui.graphics.a_2.g()`. That leaves one obvious leftover to rename later, instead of a bare short name.

Whether `ColorKt` is actually used elsewhere in this file still needs a look. If it is not, the import is dead and may draw a lint warning. The other files in this pass also move `ObjectHelpers` and the Compose runtime `Composer` to readable names, and those files need to compile together. A test should pin that `createOutline` produces the same path for a given polygon and size, including the no-cubics case, where the comment says nothing is added before close.